The project build-info report gets two things wrong. When the last supply record belongs to a different project (xmbh), its area and plot number are still folded into the previous project's summary row. Also, every configured business type is overwritten with the "bpdk" default. Both need correct values.

In the summary loop over blAccsupplyList, a view row is built when the outer condition holds. That condition is either its first alternative or the current record matching xmbh at the last index. Inside, the check `i == blAccsupplyList.size() - 1` alone decides whether tempVo's supplyArea and dkbh are merged into the row. So if the row is triggered by the first alternative on the last iteration, probably a project change, the new project's record is added to the old project's totals. I am adding `xmbh.equals(tempVo.getXmbh())` to that inner check so a merge happens only when the record really belongs to the current group. Otherwise the else branch runs. I still need to check how a lone final record of a new project gets its own row.

The second fault is an inverted test. busiType comes from PublicUtil.getBusiTypeByConfig and is replaced with "bpdk" when it is not blank, so configured values are lost. It should fall back only when the value is blank. Tests should cover a final record with a different xmbh and an id with and without a configured busiType.